In the "my modules" list, a module with no teachers shows the previous row's teacher name and avatar, because recycled rows keep their old content. Rows without a teacher should show an empty name and the default avatar, so no module appears to have someone else's teacher.

In `onBindViewHolder`, `moduleName` and `courseHours` are always set, but `teacherName` and `avatar` are only set inside the `liveModule.teachers.size() > 0` branch. The comment even admits that with no teachers they keep whatever the holder last showed. Since RecyclerView reuses holders, a teacherless module scrolled into a recycled row inherits a stale teacher. The fix is an else branch that resets both views: empty the name, and load `R.drawable.default_avatar` through Glide rather than calling `setImageResource` directly. Going through Glide matters, because an earlier Glide request on that `ImageView` for a real avatar could still be pending and finish later, overwriting a direct set. The comment needs updating to match.

A test should bind a row with teachers, then rebind the same holder with an empty teacher list, and check that the name is empty and the avatar shows the default image. I'm assuming `teachers` is never null, as the existing `size()` call already does.